Several source files import Kotlin runtime types such as Function0, Intrinsics, Lambda, Reflection, KClass and Unit from project-local packages like test.hcesdk.mpay.functions and test.hcesdk.mpay.jvminternal. They should reference the real Kotlin standard library types, so the code matches what the compiler and the rest of the app expect.

This file imports Function0 from test.hcesdk.mpay.functions, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and KClass from test.hcesdk.mpay.reflect. These are the standard Kotlin runtime types under a local package path. Other files use a different set of such paths, including rf0, sf0, zf0 and ef0. Code written against these copies probably won't interoperate with lambdas and class references produced by the Kotlin compiler or by libraries. I'm pointing each import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect instead.

The ApiOutline and Scope imports stay as they are, since they are genuine project types. I'm not touching the bodies because the simple names are unchanged. The matching screen files need the same swap, including Unit, Lazy, LazyThreadSafetyMode and kotlinx.coroutines.CoroutineScope. One of them also replaces the local q type with Function3, which I should confirm has the same arity where it is used.

Afterwards, any remaining references to those local packages need a search. A compile of the module is the real check. A smoke test should confirm that the lambdas passed in still resolve as kotlin Function0 instances.